Five event classes in com.quanotix.event, among them UserInfoFreshEvent, MinePageFreshEvent and TabSwitchEvent, each carry their own copy of the same "post on the main thread" logic. Subscribers update the UI, so the behaviour must stay. Having it in one place avoids drift when it changes.

Right now UserInfoFreshEvent.post checks whether Looper.myLooper() is the main looper. If it is, it calls EventBus.getDefault().post(event). If not, it wraps that call in a Runnable on a new Handler for the main looper. The comment gives the reason: subscribers change the UI, and the post-login handling runs on a ThreadPool background thread. MinePageFreshEvent, MessageCenterFreshEvent, InvestDetailFreshEvent and TabSwitchEvent all carry the same body and the same comment. That is five copies to keep in sync, plus the Android and EventBus imports in each.

I'll move the body into one package-private helper that takes an Object and keep each class's typed static post as a thin delegate, so callers don't change. The comment goes with the helper. A subclass or base class would force an inheritance relationship these event types don't need.

In ProductRulesTest, the pull-to-load test currently idles the main looper once and dispatches the drag. Because a pull is ignored while the first page's refresh is still going, the test should retry the drag inside waitFor until the count changes from 10 to 16. With that in place, the explicit idle and the Looper import can go.